The watermark code is hard to follow. WatermarkPlacement keeps the opacity used when drawing in a field named referencePoint. Its calculator has two extra names, rule and position, and WatermarksView imports the class under an alias. WatermarkSource exposes methods named s and m. Names should say what these things do so that callers are not misled.

WatermarkPlacement stores a bitmap, its bounds, and an int called referencePoint. PdfJob passes that int to paint.setAlpha, so it is really an alpha value. Meanwhile "reference point" already means something else in ReferencePointCalculator.offsetForReference, where it is the 1-based anchor. Renaming the field and constructor parameter to alpha removes that clash. The class also keeps rule as a second name for calculator, and position as a wrapper that only forwards to offsetForReference. Both exist only for WatermarksView, which imports the class as WatermarkPositioner. I will remove the duplicates and have the view call calculator.offsetForReference directly under the plain class name, rather than keep the aliases for compatibility.

In WatermarkSource, s becomes openStream and both overloads of m become decodeBitmap. Every caller has to follow: WatermarksView, AttachmentStorage and PdfJob. Other callers or subclasses that override s probably exist and still need a look. While in onMeasure, the misleading newWidthMeasureSpec and newHeightMeasureSpec become availableWidth and availableHeight. None of this should change behaviour, so tests should pin down offsetForReference (pos 0, size 40, target 100, point 2 gives 30), the bounds edges, and the alpha reaching the paint.